The EPosModuleTest suite builds a new 1024-bit RSA key pair for every test method, so it is slower than it needs to be. Every test only needs a key pair, not a fresh one. Generate it once for the whole class so the suite runs faster.

Right now keys is a final instance field set in the EPosModuleTest constructor. JUnit makes a new instance for each test method, so KeyPairGenerator.getInstance("RSA") with initialize(1024) runs once per test. RSA key generation is costly, and under RobolectricTestRunner the cost adds up. The tests only sign and check data such as SIGN_STRING against the pair. They do not depend on the key being unique per test, so one pair shared across the class should be enough.

I'll make keys a static non-final field and move the generation into a static method annotated with @BeforeClass, which needs the org.junit.BeforeClass import. Lazy init in the constructor behind a null check would also work, but @BeforeClass says the intent more plainly. The field can't stay final because a static method assigns it. No test should ever replace keys, and the other references to keys probably need nothing more than a quick check that they still work with a static field. The existing tests should still pass without any change to how they behave.